FavoriteToolUpdatedSubject imports RxJava types under unclear aliases (f_2 for Observable, c_2 for PublishSubject), so its public API reads as f_2<String> and c_2<String>. Readers can't tell what these types are. The declarations should show the real RxJava type names, with no change in behaviour.

At present the object imports rx.Observable as f_2 and rx.subjects.PublishSubject as c_2. It then declares observable as f_2<String>, returning subject, and subject as a lazily created c_2<String> built with c_2.create<String>(). The types and behaviour are fine. Only the names hide what the public surface is. Anyone calling observable or subject has to look up the imports to know they are getting an Observable and a PublishSubject. Kotlin doesn't need the aliases here because nothing in this file clashes with those names. So I'll drop the aliases and use the plain Observable and PublishSubject names everywhere they appear.

Aliases are local to a file, so callers aren't affected. The other file that imports rx.Subscriber as l_2 should get the same cleanup for consistency. Its anonymous subscriber in BindingAdapters then becomes a plain Subscriber subclass. The lazy creation and the onNext emission stay exactly as they are. A compile, plus a check that subscribers to observable still receive emitted tool IDs, is enough to confirm that nothing shifted.